The pre-login flow still talks to the session, server and login helpers through names those helpers no longer offer, so it is out of step with the rest of the library and will not build. Feature checks, password-label lookup, the menu-service check, the login entry points, session authorization, terms-and-conditions text, locale handling and the authenticate response/request calls all need to line up with the current helper APIs. Sign-in behaviour must stay the same: the same login path is chosen for biometric, branded, MyChart-ref and plain sign-in, and password-expiry handling is unchanged.

Right now the pre-login flow calls a mix of per-kind feature checks on AppConfig: hasHomeFeature for H2GAffiliateBranding and hasPatientAction for PASSWORD_SERVICES, used in three places. The reworked AppConfig describes every AuthenticateResponse feature enum as living in one of the AvailableXXXXFeatures words of the sign-in response, and other callers such as WebServiceClient already go through a single isFeatureEnabled for MessageFeature. I'll switch every feature check here to isFeatureEnabled and keep the enum constants unchanged, so the conditions guarding affiliate branding, SecondaryLoginPasswordExpired, isPasswordExpiryPending and the execLoginTask success branch test exactly what they tested before.

The rest is the same kind of mismatch. WebServer now exposes getLoginPwLabel instead of getPasswordLabel and isLoadHomepageMenus instead of hasMenuService, so setLoginPasswordLabel and the proxy home-page check need those names; the null guard on AppConfig.getWebServer() stays. In clearSession, AppConfig.isLoggedIn now reads response.isAuthorized(), so marking the session has to go through setAuthorized(true), otherwise the flag that isLoggedIn reads would never be set there. The NoPatientAccess message moves to AccessErrorHelper.resolveString with the same NO_PATIENT_ACCESS type. Terms text comes from getText rather than getContent; the null and empty check is unchanged. The locale branch uses needsLocaleService and getLocale, the latter matching what WebServiceClient already calls, while the 2011 service version and the single-element parameter array stay.

The login dispatch needs the most care. Secondary credentials go through loginWithSecondaryToken, the MyChart-ref path goes through tokenLogin with a trailing false, and the plain path calls login without the libraryFlow argument. The branded path becomes libraryLogin, and here the boolean flips: it gets !fromMyChartRef where loginBranded got fromMyChartRef. My reading is that the new parameter expresses the opposite condition; I still need to confirm that against libraryLogin's declaration, because passing the value straight through would quietly send branded MyChart-ref logins down the wrong branch. The same goes for the false on tokenLogin and for dropping libraryFlow from login: I should check that the plain login derives the library case on its own and that false is the right default for a MyChart-ref sign-in. The if/else-if order itself stays, so biometric or passcode still wins over branded, and branded over MyChart-ref.

The authenticate helper near the end parses with JsonUtil.parseElement, reads getStatus instead of getLoginResult for both the success check and the error passed back, and builds the request with buildBody for the 2010 service version. getStatus matches how WebServiceClient reads the RedirectToHome result now. The IOException fallback to LoginServerError is untouched.

I'm not restructuring anything or adding compatibility shims on the helpers; the helpers have already moved and this file should simply follow them. Other callers of the old names, such as the password change screen or anything else that used hasPatientAction, probably need the same pass, and I'll search the project for leftovers.

For tests, I want the dispatch covered: each combination of fromBiometricOrPasscodeLogin, fromBrandedLogin and fromMyChartRef should reach the expected service method, and the branded case with fromMyChartRef true and false should pass the inverted flag. A PasswordExpired result with PASSWORD_SERVICES enabled should still map to SecondaryLoginPasswordExpired after a successful secondary login, and clearSession should leave AppConfig.isLoggedIn true when a response is present. The terms callback should call onFailed for a null or empty getText.